The interstitial ad classes detach their Google ad listener with a fully qualified cast on a null argument, `(com.google.android.gms.ads.AdListener) null`. The cast adds noise to the release and close paths. Those calls should read simply as clearing the listener, with behaviour unchanged.

In DfpInterstitialAd, both the onAdClosed path and doRelease null-check interstitialAd, clear its listener, and drop the reference. The listener is cleared by passing a null cast to com.google.android.gms.ads.AdListener. A cast like that only matters when setAdListener is overloaded and a bare null would be ambiguous. I expect a single applicable overload here, so passing null alone should resolve to the same method. I still need to confirm that against the SDK version the project builds with. If it doesn't compile, the cast has to stay.

The same style of cleanup belongs in the sibling files. These are the similar cast in AdmobInterstitialAd, the two spots in DfpInterstitialAdapter, and the redundant casts on the interstitials map lookup and adapterRef.get() in the AppLovin classes. Those casts are probably redundant already because the declared types appear generic, but that needs a look. Nothing changes at runtime, so the real check is that the build succeeds. The existing release and close behaviour should stay covered: after either path runs, no listener callbacks arrive and interstitialAd is null.